The approval methods take a parameter called `dm`, and the routing logic depends on it. The name does not say what the value is: it is the permission group of the staff member being approved. It is matched against the PCM, TMS and BM group lists and against literal ids such as "12" and "27". Anyone reading or calling `approveCheckIn`, `approveLeave` or `approveOT` has to guess what to pass. The parameter should be named after what it is, consistently across the interface, presenter and interactor, with no change in behaviour.

In the interactor, `approveLeave` picks an endpoint by checking `dm` against `Permission.permission_group_pcm`, `permission_group_tms` and `report_check_in_group_bm`. It then compares it to "12", "SERVICE" and "27", and falls back to the general ASM leave URL. `approveOT` receives the same argument but always uses the single overtime endpoint. So the value is clearly a group identifier, and `dm` hides that. The comment above the branches already talks about "the group of the staff being approved", which supports calling it `groupId`.

This is a rename only. I am not restructuring the routing or introducing a typed group enum. The values mix numeric strings with "SERVICE", and changing their type would touch every caller and the Permission lists. That is a separate job. Because Java parameter names are not part of method signatures, callers that pass arguments positionally are unaffected. Even so, the `AsmApproveMvp` interface should use the same name, so that the interface, `AsmApprovePresenter` and `AsmApproveInteractor` read consistently. The presenter's three methods forward the renamed argument to the interactor. `approveCheckIn` in the interactor needs the same rename in its body, since it probably uses the same branching. I should check that no local variable or field called `groupId` is shadowed in those methods.

The order of the branches and every literal stay exactly as they are, so routing does not change. A test should pin down the endpoint selection. That means one case for a group in each Permission list, one each for "12", "SERVICE" and "27", and one for an unmatched value falling back to `getURL_ASM_APPROVE_LEAVE`. It should also cover `approveOT` always using `getURL_APPROVE_CHECK_IN_OT` whatever group is passed.